Make search a panel that is hidden until the user opens it from a toolbar button, and that closes by itself once a query is submitted. The search field should stay out of the way while browsing. The main screen test should check that the panel opens and closes.

Today the main screen test types straight into `activity.binding.searchInput`, fires `IME_ACTION_SEARCH`, and checks that the WebView's last loaded URL is the `m.youtube.com/results?search_query=lo+fi` address. It never opens anything first, so it treats the search field as always reachable. With search moving into a panel that toggles, the test has to act as a user would. It should tap the button that opens search, which is `binding.k` (an unclear name, but that is the field it is), and then assert that `searchLayout` is `View.VISIBLE` before typing. For that I need to import `android.view.View`.

After the search action, I keep the URL assertion and also assert that `searchLayout` is `View.GONE`. That pins down that submitting a query hides the panel, not just that the page loads. The binding is also changing: `frameContainer` becomes a `LinearLayout` bound to `R.id.search_layout`, and `l` now binds `R.id.ib_search_close`. I should check that the layout ids and the activity's toggle code match these. The rest of the test, which covers the main-frame error page and refresh, should not depend on the panel's state.